The notes adapter's view holder still binds its views through the R2 class, which the notes screen no longer uses. The notes screen needs to bind against the plain R class, to compile and run consistently, without leftover references to R2.

Right now NoteViewHolder in NotesAdapter imports com.rabbitsoft.s2bonline.R2 and uses R2.id constants for its five @BindView fields: actions_menu, date, offline_indicator, root and title. NotesFragment is moving off R2 to R.id in the same way. It is also switching to the generic GroupLceFragment<List<Note>, NotesView, NotesPresenter> with setData and loadData. If the adapter stays on R2, that package will mix the two ID classes and keep depending on R2 being generated. Whether R2 stays available elsewhere in the build is something I still need to check.

The fix is small. I swap each R2.id reference for the matching R.id constant and drop the now-unused R2 import. The R import is already there, and the fields and their types stay the same. Other view holders or fragments that use R2 probably need the same treatment, so I'll search for them. A test should inflate a note row, build a NoteViewHolder, and check that all five fields are bound and non-null.